Opening a screen in the Robolectric tests is too verbose. Each call to `open` repeats the activity class inside a hand-built `Intent(app, X::class.java)` and chains `putExtra`. Tests should be able to name the activity once and pass extras as simple key/value pairs, so the test bodies read cleanly.

Today every test that opens an activity passes the class to `open` and then builds a full Intent naming that same class again, for example `Intent(app, P2PActivity::class.java).putExtra("uid", friend.uid)` or `Intent(app, TeamChatActivity::class.java).putExtra("gid", group.gid)`. The duplication is pure noise, and the two classes could drift apart. I want `open` to build the Intent itself from the class it is given. Extras then become vararg pairs such as `"uid" to friend.uid`, and a call with no extras, like opening LoginActivity or MainActivity, simply takes the class alone.

The helper probably lives in the shared screens base class, which still needs a look. Its extras parameter has to accept the value types the tests pass. Every call site across the test files has to move to the new form. Files that no longer use `Intent` drop the import, while files that still build other Intents, such as the ACTION_PICK resolve info, keep it. The existing tests should then show that extras still reach the activity: the chats load for the right uid and gid.